The WPB test helper fakes an app login today. It sets a user object, sets the logged-in flag directly and clears leftover WPB flags by hand. Tests then repeat their own steps to start the app, wait for the connect and log in on the password dialog's page. So the visitor start followed by the user's reconnect is never exercised, and each test keeps its own cleanup bookkeeping. Tests should log the user in the way the app does: by phone on the login screen, and to WPB through the password dialog, using one shared path. Logging out should go back through the app too.

Right now `appUser` builds a `LoginUser` with the phone and the opened-account type and installs it with `LoginUser.set`. It adds flag 2 to `YGStateManager` and strips `0x9A00` (WPB login, order list, coupon list, visitor-not-registered) from `StateManager`. It also unregisters `WPBService` from `WPBFacade` and the `EventEmitter`, because every test's app start registers it again. `logOutAppUser` disconnects, drops flag 2 and clears the user. None of this passes through the code the app runs on login, so the tests only check a state we built by hand. The WPB login itself is copied into tests such as `WPBServiceTest`: build a `WPBPwdInputDialog`, wait for its WebView to load a URL, submit the password. `WithdrawActivityTest` adds its own flag tracking and session cleanup on top.

I'll split the unregistering into its own helper, `forgetEarlierStarts`. A test that starts the main screen itself, like `WPBHelperTest`, has to call it before that start and then log in by phone afterwards. `appUser` becomes that helper followed by `LoginScreen.phoneLogin(mobile, LoginUser.USER_TYPE_ALREADY_OPEN_ACCOUNT)`, and it returns the `AccountApi.User` that the login produces. This way the app's start connects `WPBService` as a visitor, then connects again as the user, just as the real app does. I'd rather go through the login screen than keep setting flags, because hand-set state is exactly what hid the visitor-then-user sequence. `logOutAppUser` disconnects and then calls `LoginScreen.logOut`, so the test leaves the state the same way the app does.

The dialog login moves into one helper, `logInThroughTheDialog(host, mobile)`. It starts or fetches the `WpbServer` and waits for both `server.connected(mobile)` and `WPBFacade.isConnected()`. Checking only `isConnected` isn't enough: the visitor's connect may already count as connected, and a connect still in progress drops later requests. After that it opens the dialog, waits for the page URL, submits `PASSWORD` and idles until `0x1000` is set. I'm assuming `WpbServer.start()` hands back the server a test already started and does not reset its users. Tests call `start()`, add a user, and then call this helper, so that needs to be confirmed.

I am dropping the explicit `removeFlag(0x9A00)` clearing. I still need to check that the logout or login path resets those WPB flags between tests. If it does not, a leftover `0x1000` from an earlier test would let the helper's final wait pass straight away. Every caller has to be updated: `WithdrawActivityTest` uses a fixed phone number, adds the user to the server and calls both helpers. `WPBServiceTest` swaps its inline steps for the helper. `WPBHelperTest` moves to an app rule and calls `forgetEarlierStarts` before the main screen opens.

The tests should prove that after `appUser` the server has seen a connect with the user's phone, not just any connect. After the dialog login the WPB login flag must be set. `WithdrawActivity` must fill in the logged-in phone, and in `WPBServiceTest` the coupon flag must follow the login. Teardown through `logOutAppUser` has to leave the next test starting as a visitor.